The market request class deserializes its response as an array of CoinInfo2. The endpoint actually returns exchange-rate records, and callers such as the order-rate store expect ExchangeRate[]. Responses should be parsed into the exchange-rate type so callers receive correctly typed data.

ApiRequest20 extends ApiRequest3 with the type argument Array<CoinInfo2>. Its responseClass() returns Array<CoinInfo2>::class.java, so the parser builds CoinInfo2 objects from the market payload. OrderRateStore's fetchOrders is declared to emit Observable<ExchangeRate[]>, which points to this request's result being meant as exchange rates. That mismatch is the problem. I could convert CoinInfo2 to ExchangeRate after parsing, but that adds a mapping step and leaves the request's declared type wrong. Changing the generic parameter and responseClass() together keeps the base class's typing consistent.

Beyond this file, I should check every place that consumes ApiRequest20's result as CoinInfo2, because each of those will now fail to compile or cast. I also need to confirm that ExchangeRate's fields match the payload keys. A test should feed a sample response through the request and assert the result is a non-null ExchangeRate array with fields populated, including the empty-array case.